When a large number of coins is spawned, it is split into fewer coins of higher value, but odd counts lose value along the way. For example, 75 ends up worth less than 75. The coins that appear should always add up to exactly the requested amount, so players aren't shortchanged.

Right now the spawning code keeps halving numCoins with integer division and doubling amount until numCoins is no longer above MAX_COIN_SPLAT. It then gives every coin the same amount. Each halving of an odd count drops a remainder, so the total spawned is numCoins * amount, which can fall short of the original request. With 75, that is 72. The lost value is always less than one coin's amount. I want to remember the original count before the loop and put the difference, totalAmount minus numCoins * amount, on the first coin. I could spread the remainder one unit per coin, or spawn extra coins. But extra coins would break the MAX_COIN_SPLAT cap, and spreading adds logic for no visible gain. A single slightly heavier coin is enough.

For edge cases, when numCoins starts at or below the cap, the loop never runs and the remainder is zero, so behaviour stays the same. A count of zero spawns nothing, as before. The old comment about 75 needs updating to describe the remainder. A test should spawn odd counts above the cap, such as 75, and check two things: the coin amounts sum to exactly the request, and the number of coins stays within MAX_COIN_SPLAT.